The dining search screen has no activity-level signal for whether the aero bar is currently showing. Views hosted by the activity cannot react when the bar appears or disappears. We want an observable "aero bar visible" state on the search activity that layouts and other views can follow.

Today DiningSearchV14Activity only declares the serializable InitModel for the request's post-body and overrides onCreate. It holds no state about the aero bar. The fragment is getting a plain aeroBarShown flag and an aeroBarView reference. A plain var gives no change notifications, though, so anything outside the fragment would have to poll it. I'll put an ObservableBoolean on the activity instead, exposed as a val. Data binding expressions can bind to it directly, and code can add a property-changed callback. Unlike LiveData, it needs no lifecycle owner and no wiring in onCreate. It starts out false, which matches "bar not shown".

The search's aero bar observer, probably in the fragment, still needs to set this flag on both show and hide. I also need to check that nothing reads it before the first update. After the activity is recreated, the value falls back to false until the observer fires again, so the observer should re-deliver its current state. A test should check that the flag starts out false and that it follows the bar as it is shown and hidden.